The ViewModel factories under the carpeta presentation layer, FilesFilterViewModel_Factory among them, are typed against a home-grown InstanceProvider interface. Some import it from a `provider` package and others from an `inject` package. Because of this, the factories do not follow the standard injection contract. The dependency graph cannot hand them ordinary providers, and they cannot be treated as regular Dagger factories. The factories should accept standard javax.inject providers and present themselves as Dagger factories. Their construction and lazy-resolution behaviour must stay as it is, so they can plug into the DI setup the rest of the app uses.

FilesFilterViewModel_Factory implements InstanceProvider<FilesFilterViewModel>, imported from `provider`. It keeps three fields typed as InstanceProvider: dispatcherProvider, transactionsNavigatorProvider and dialogNavigatorProvider. Both the public constructor and the static create() take those same three types. The class comment says it stores providers, not values, and resolves nothing until get(). That lazy shape is correct and I want to keep it. The problem is only the types. Sibling factories import InstanceProvider from two different packages (`provider` and `inject`), which probably means this abstraction was never consistent. It also does not match what Dagger's generated graph passes around.

The narrowest fix is to retype the existing shape. The class will implement dagger.internal.Factory<FilesFilterViewModel>, and every field and parameter becomes javax.inject.Provider<T>. The field names, argument order and body of create() stay the same, so call sites that pass providers by position keep working as long as they pass javax.inject.Provider instances. I considered writing an adapter that wraps Provider in InstanceProvider. I rejected it because it would keep the nonstandard type alive and double the indirection for no gain. The get() body sits outside the hunks I touch. It should still call .get() on each provider, which Provider supports, but I want to confirm that it doesn't call anything specific to InstanceProvider.

The same migration has to be applied to the other factories: ScholarshipResultViewModel_Factory, DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory and probably more. Some of those implement the raw type with no generic parameter. Whatever builds these factories also needs a look to make sure it supplies javax.inject.Provider. A test should build the factory from stub providers, check that no provider is invoked during construction, and check that each get() returns a fresh FilesFilterViewModel.